The chapter editor and the conflict screen now talk to the chapter API class directly, but that class cannot yet send a new chapter to the server, push edits of an existing one, or store a synced chapter locally. Saving from the editor therefore has nowhere to go. I want the API class to cover all three. Pushing edits must never overwrite a server copy that changed since the author's starting version. Instead the editor should get that copy flagged as conflicting, or be told the server no longer has the chapter, so authors don't lose work.

Today this class has local-save helpers such as saveExistingChapter and request plumbing through sendRequest, but nothing that adds or updates a chapter on the server. The editor activity expects to call addChapter, updateChapter and updateLocalChapter on its presenter, and the conflict activity now builds a ChapterApi directly. So I need those entry points here, with add and update taking ResultCallback<Chapter> handlers, which is the callback type the activities already pass.

Both add and update go through the same submit: first fetch a token from GET_SUBMIT_TOKEN, then POST to OPERATE_CHAPTER. The only difference is the parameter set, publishChapterParams(token, status) for a new chapter and updateChapterParams(token) for an existing one. I'll put that in one private operateChapter with a boolean rather than two near-identical nested request chains. The answer goes through Chapter.parseUpdatedChapter. A parse failure or a null record counts as failure. A good record is marked state 0 before it reaches onSaved. Every failure path, whether the token request fails, the token JSON can't be read, the POST errors or the record is null, hands back the caller's own chapter. That way the editor still holds the text as it stands.

Update needs a check before it writes. I fetch the server's copy first, from GET_DRAFT_DETAIL_CONT or GET_DRAFT_DETAIL depending on the personalNovel flag, using getServerChapterDetailParams. Code 3000, or a parsed chapter whose id is not positive, means the server no longer has it. I report that to onConflict as a fresh Chapter in state 3, since there is no server record to show. If the code isn't 2000, or parsing throws, it's a plain failure. If Chapter.isConflicted(server) says the server copy diverged from the version the edits started from, I set the server chapter to state 2 and send it to onConflict. Only otherwise do I go on to operateChapter. I'm leaning on the existing isConflicted comparison rather than writing my own, because Chapter already keeps the old-version MD5, title and extra that the editor updates after each sync. Whether it should also use the new reqid field still needs a look.

What else has to move: updateLocalChapter is just saveExistingChapter with state 0, so the editor's post-sync bookkeeping keeps the record marked synced. The activities' renamed calls and the switch from ChapterPresenter to ChapterApi come with this. The parameter helpers and parsers on Chapter are probably already there, but I should confirm their signatures.

A test should pin down these cases. For update, code 3000 must yield state 3 on onConflict and no POST. A diverged server copy must yield state 2 with the server's data and no POST. A matching copy must lead to exactly one token fetch and one POST, with the parsed record arriving in state 0. A null parse after the POST must reach onFailed with the original chapter. For add, a failed token request must reach onFailed and never onSaved.